The "my tags" screen misbehaves in several ways. When more than nine optional tags exist and the user has not yet seen their tags, the screen can fetch them again and again, and each reload piles more selected tags and blanks on top of the old ones. A failed request with no message leaves the loading dialog stuck on screen. Pressing back can close the screen while the "save changes?" prompt is still showing. The screen should fetch at most once more, show a clean tag list after each load, always clear the loading dialog, and let the prompt decide whether to leave.

Right now `examine()` calls `getMyTag` whenever `listLabel.size() > 9` and the "isLookMyTag" preference is false. Nothing stops it running more than once, and it is probably reached again after each successful response, so the screen can keep refetching. Each success handler run also calls `listSetLabel.addAll(0, response.getListSetLabel())` on a list that still holds the previous load's tags and blanks, so a second load doubles the selected tags. I need to guard `examine()` with an activity-level boolean so it sends at most one extra request. I set it before sending, so a failed refetch does not retry. I'd rather do that than set the preference early, because the preference keeps its existing meaning.

For the duplication, the success path should rebuild state before merging. It clears `listSetLabel`, adds back exactly six empty strings, clears `mList`, and then inserts the response tags at index 0. The result matches a first load: the real tags followed by six blanks. The snapshot taken afterwards then reflects only the current server state. I still need to check that `mList` is refilled later on this path, since the existing comment says `setList` drops the blanks. If it is not, clearing it could leave the comparison used for the save prompt empty.

In `onFailure` the loading dialog is dismissed only inside the non-empty-message branch, so an error with an empty message leaves the spinner up. I'll dismiss it unconditionally and keep the toast conditional. In `onKeyDown`, `isQuit(isSuccess)` runs on back, but the event still falls through to `super.onKeyDown`, which can finish the activity while the save prompt is up. Returning true after `isQuit` hands the decision to that method. That assumes `isQuit` itself finishes the screen when no prompt is needed, and I should confirm that. Tests should check that repeated `examine()` calls send one request, that two successive loads give an unduplicated list, that the dialog closes on a messageless failure, and that back leaves the screen open while the prompt is showing.